Picking a video or audio quality through the local quality controllers should change the track the player actually plays. Today the controllers are wired to a separate component instead of the player's own track selector. A manual choice therefore probably never reaches the selection, so the chosen quality isn't played and the quality events don't report it.

Right now `LocalVideoQualityController` and `LocalAudioQualityController` take an `AudioFocusSource` as a constructor argument. The video controller also pulls `TrackIndexResolver` from a separate resolver package. Neither of these is the selector that ExoPlayer consults. I'll give the player one selector built on `DefaultTrackSelector`. It runs the default selection first and then lets an optional resolver redirect each chosen track to another index in the same group, and the controllers will depend on that type.

I'm only changing the parameter type, not the name `audioFocusSource`. The resolver interface moves next to the selector. The edge cases the selector has to handle are:
- With no resolver set, it returns the default selections unchanged.
- It skips null entries.
- If the selected format isn't found in its group, it leaves that entry alone.
- A result of -1 from the resolver keeps the original choice.

Whatever code constructs these controllers, and anything else that uses `AudioFocusSource`, still needs a look. A Robolectric test against the back-end's "nightfall" stream should check two things: that selecting 360, 720 or 1080 video, or German versus English audio, changes the format that actually plays, and that the matching quality-changed events fire.